The DAV structure's freight-modality field (Modalidadefrete) is typed as a short, but its definition now calls for a smaller numeric type. The field, its getter and everything that reads or writes it should use byte, so the structure matches the model and callers agree on the type.

Right now SdtSdt_DAV holds gxTv_SdtSdt_DAV_Modalidadefrete as a protected short, and getgxTv_SdtSdt_DAV_Modalidadefrete returns a short. The attribute is meant to be a small code, so I'm narrowing it to byte. I'm not keeping short and clamping values. The stored type should match the declared domain, and a short getter would keep pushing short into callers that expect the smaller type.

The field and the getter have to change together. The setter and the XML and JSON read/write paths in this class also probably touch the field, so they need a look. Any conversion there has to produce a byte, or the class won't compile. Callers in other files that pass or receive a short will need the same narrowing. A round-trip test should check that a value of the new type comes back out unchanged after serialization and deserialization.